Several names in the ad code are misspelled, and some of them are public. The ad activity's delegate field is spelled "detegate". The reward-video verify event constant is spelled "onAdVideoVertify". The feed-template ad type is spelled "AD_TYPE_FEEN_TEMPLE". The misspellings make the code harder to search and read, and they leak into anything that references these public members. They should become "delegate", "onAdVideoVerify" and "AD_TYPE_FEED_TEMPLATE". The values, the lifecycle forwarding and the event codes must behave exactly as they do now.

The activity declares a public AdDelegate field named detegate. In onCreate it gets the delegate through reflection, calling the static getAdDelegate on com.dralarix.plugin.FusionAdFactory via PluginLoader.pluginClassLoader. Any exception leaves the field null, and the activity then finishes. Every lifecycle override checks the field for null before forwarding: onCreate before and after super, onSaveInstanceState, onResume, onPause, onStop, onDestroy and onBackPressed. Nothing is broken at runtime. The name is just wrong, and it sits next to similar typos in the constants interface and in the reward-video class.

This is a pure rename, so I keep the field public and keep its type. I could add a correctly spelled alias and leave the old name deprecated, but that keeps the typo alive for no benefit. I'm applying the same rule to the constants: onAdVideoVerify keeps 0x08 and AD_TYPE_FEED_TEMPLATE keeps 0x05. I'm not touching the reflective string "com.dralarix.plugin.FusionAdFactory" or "getAdDelegate", because they have to match the plugin as it is. The null checks and the call order stay exactly as they are. That includes running super.onCreate after finish(), and skipping super.onBackPressed when the delegate returns true.

Because the field and constants are public, anything referencing detegate, onAdVideoVertify or AD_TYPE_FEEN_TEMPLE will stop compiling. In the reward-video ad I rename the private flag isVideoVertifyed to isVideoVerified and switch its event to onAdVideoVerify. I also update the AdManager doc comment that mentions the old constant. I still need to search the whole project, and probably the plugin side, for the old names. That includes any place that reaches the activity's field by name, since a reflective lookup by string would fail only at runtime.

The behaviour should be unchanged, so a build confirms most of it. A useful test checks that buildNormalAdEvent for the reward-video type with onAdVideoVerify still carries code 8. It should also check that getEventMsgByType(8) still returns the text "null", and that a failed delegate load still finishes the activity.